The back arrow in KabaddiStatsActivity is wired to a listener named StatsBackClickListener2. The numeric suffix gives no hint of which screen the listener belongs to or what it does. The name should say that it is the Kabaddi stats back handler, so the wiring reads clearly. Behaviour must stay the same.

Right now, onCreate attaches StatsBackClickListener2 to imgBack. That class holds the KabaddiStatsActivity and sends the click through onBackPressed, so the activity's own back handling runs. Its only problem is the name: the "2" suffix tells nothing apart, and it reads like a copy of some other stats listener. The same naming cleanup is going through PlayerInFocusActivity, MatchDetailsActivity and MatchDetailsActivityUpcoming. There, names like MatchShareClickListener2 and PlayerPrevTabClickListener are giving way to names tied to the screen and the role.

I am renaming the class in its own file and updating the one call site here. I am not folding it into a shared back listener, because the class is typed to KabaddiStatsActivity. Its constructor is renamed with it. I still need to search for any other references to the old name. No behaviour changes, so the only real check is that it compiles and that tapping the back arrow still closes the screen.